The single-page checkout has a "continue as guest" link. It needs to collect a guest email and get it back. Today the guest login screen always starts a new checkout with that email, so the checkout that asked for it never receives it. When the checkout asks, the guest screen should just validate the email and hand it back.

Right now GuestLoginActivity validates the email with Patterns.EMAIL_ADDRESS and shows the "please enter email" error if it doesn't match. Otherwise it calls startActivity(checkoutIntent(email)), which opens a fresh single-page checkout carrying all of this screen's extras. That suits a caller outside the checkout. But the checkout's own guest link (textTwentyThree) would stack a second checkout and get nothing back. So the screen needs a second mode, chosen by a boolean intent extra that the checkout sets. In that mode it sets RESULT_OK with the email under "email_id" and finishes instead of launching anything. I keep the check after validation so a bad email still shows the error and returns nothing. Without the extra, the behaviour stays as it is. I also update the class comment.

On the checkout side, the guest link has to launch this screen for a result, with the extra set, and read "email_id" back. That part still needs wiring. A test should open GuestLoginActivity with the extra, enter a valid email and press continue. It should then assert that no activity was started, that the result intent holds the email under "email_id", and that the activity is finishing.